When a teacher opens the student picker while applying for leave and ticks students one at a time, the picks never reach the activity. After saving, the leave form does not list the chosen students. Ticking a student inside an expanded class should update the picker's selection so that saving returns every picked student, for example "张三 李四", to the leave form.

SelectStudentActivity_ sets up myPrefs, services and util during creation, but it listens for nothing. Row taps probably announce a selection change with the action "cc.cybenia.edu.zksc.selectstudent.selectchange". Nothing in the activity receives it, so selectStudentChanged() never runs and the picked set stays stale until save. I plan a BroadcastReceiver field whose onReceive calls selectStudentChanged(), with an IntentFilter for that action. I will register it in the same place the other collaborators are wired up. A new onDestroy override will unregister it before calling super.onDestroy(), so no receiver outlives the activity.

Registering there, rather than in onResume/onPause, keeps the activity listening for its whole life, and creation and destruction pair up cleanly. The action string must match whatever sends the broadcast, and that sender still needs a look. I have not confirmed that selectStudentChanged() copes with repeated calls, and it should. A test should drive the real touch path: expand "一年级(1)班", tap the select view on the 张三 and 李四 rows, tap save, and assert that the leave form's tv_dorm_name reads "张三 李四".